The room-detail model still relies on the project's own JSON field annotation to map server keys onto Java fields. The app's JSON handling is moving to Gson, and Gson ignores that annotation. Parsed room payloads would then come back mostly empty: room id, live id, play and push URLs, follow flag, seat lists and anchor info are all under keys that differ from the Java field names. The room payload, including its nested objects, must keep deserializing exactly as it does today, using Gson's own naming annotation, so live rooms open with the right data.

Right now `LiveRoomResult` and its nested `LiveRoomInfo` tag every field with `json.JsonField`, naming the server key. The outer class maps "data" onto `roomInfo`. The inner class maps keys such as "userid", "ID", "playurl", "roomid", "msgroomid", "isfollow", "ispackets", "list", "fixed_location", "host_location", "xingguang", "usernum" and "vip_seats" onto camel-cased or renamed fields. The only import for this is `json.JsonField`. Nothing else in the class depends on that library.

The live models are moving to Gson. Gson knows nothing about `JsonField`, so it falls back to matching the Java field name exactly. Some fields would happen to still work, such as `avatar`, `nickname`, `role`, `notice`, `status`, `pic`, `shake`, `share`, `activity`, `icons` and `charm`. Most of the important ones would not. `roomInfo` would never bind to "data", so the whole object would come back null. Inside it, `liveId`, `roomId`, `playUrl`, `pushUrl`, `follow`, `items` and `anchorInfo` would stay at their defaults without any error. That quiet failure is the real risk.

I could try to avoid per-field annotations with a Gson field naming policy. Lower-case-with-underscores would handle `liveCategory` and `upAudio`, but not keys like "ID", "isfollow", "ispackets", "list", "xingguang" or "usernum", which don't follow any naming rule. A custom type adapter for this class would be more code and would split the mapping away from the fields. The simplest faithful move is to swap each `JsonField("x")` for Gson's `SerializedName("x")` with the same string, and to change the import. I'll also annotate fields whose names already match, so the class stays uniform and a later field rename can't break the mapping. The sibling models are getting the same treatment: `LiveCommonInfo`, `StartLiveResult`, `LanguageResponse` and `ChatRequest`.

Types and defaults stay as they are. `userNum` stays a String, and the flags such as `follow`, `packetsEnabled`, `liveConnection`, `upAudio` and `upVideo` stay ints, because that is what the comments on `userNum` and `follow` describe the server sending. The classes remain `Serializable`. One thing to watch is the nested element types: `UserUpdateResp.Redpacket`, `RoomListItem`, `SeatInfo`, `HostLocation`, `AnchorInfo`, `LiveAdInfo` and `LiveShareInfo`. If any of them still uses `JsonField`, its fields will silently go empty under Gson, so each one still needs a look. The `fixedLocation` list points at `fixedlocation.FixedLocation`, and that type needs to exist with Gson names for "name" and "city".

In the related files, anything that relied on the old library's `Exclude` annotation to stay out of JSON needs a Gson-visible exclusion. Gson probably won't honour `json.Exclude`, which is why `ChatRequest.key` becomes transient. Also, `ChatRequest`'s `deleteWithChildren` override becomes `deleteData`, so the interface it implements has to change to match. Any remaining import of `json.JsonField` would stop compiling once that library goes, so a project-wide search for it is worthwhile.

A test should parse a representative room JSON with Gson and check the odd mappings, not just the easy ones. It should cover "data" filling `roomInfo`, "ID" filling `liveId`, "isfollow" filling `follow`, "xingguang" filling `anchorInfo`, "list" filling `items`, "fixed_location" entries filling name and city, and "usernum" arriving as a string. A serialize-then-parse round trip should produce the same keys. A separate check that a JSON missing optional keys leaves those fields null or zero, without throwing, would cover partial responses.